The activity test builds its mod zip inline, and now another import test needs the same kind of zip, holding a mod as lib/arm64-v8a/libtestmod.so. I want one shared way to build these zips so the tests stay short and stay consistent.

Right now importsAZipThenAnotherVersionAsNewOrInPlaceOfTheOld writes testmod.zip into the cache dir by hand. It opens a ZipOutputStream over a FileOutputStream, puts in one entry at lib/arm64-v8a/libtestmod.so, and writes v1.so's bytes. The new import-checks test for a failed replacement needs two such zips, one built from v1.so and one from v2.so. Copying that stream code into a second test class would leave two copies that can drift apart. So I'm moving it into AmlTestHost next to mod() and modsDir(), as zipOf(mod, name), which returns the zip file.

This test already imports AmlTestHost statically, so it can call zipOf(mod("v1.so"), "testmod.zip") and get the same bytes at the same cache path and name as before. The import of Files stays because other code in the class probably still uses it. FileOutputStream, ZipEntry and ZipOutputStream can go. The test's assertions don't change, so it should pass just as it did before.